Screens that listen on the app's RxJava event bus never stop listening. CirclePreviewActivity subscribes to CircleEvent and UpdateInfoEvent, and the circle fragments and MyLiveActivity have similar subscriptions. Once a screen is closed, its handlers stay attached to the bus, keep the dead screen in memory and can still fire requests or open activities. Every visit adds another set of handlers. Each screen should drop its bus subscriptions when it is torn down, so closed screens no longer react to events and are not leaked.

In CirclePreviewActivity, receiveBus subscribes to BusProvider.getBus().toFlowable(CircleEvent.class) and toFlowable(UpdateInfoEvent.class) and discards the returned Disposables. The CircleEvent handler can reload data or call CircleContentActivity2.launch. The UpdateInfoEvent handler calls getP().myInfo(-18). Nothing ever unsubscribes, so these lambdas, and the activity they capture, live as long as the bus. The ObjectUtil.isEmpty(context) check only skips work. It does not release the subscription. useEventBus returning true probably covers a separate registration mechanism, and that still needs a look to confirm it does not already handle these Rx flows.

I am holding both subscriptions in a single CompositeDisposable field and disposing it in onDestroy before calling super. The alternative the code suggests is a separate Disposable field per subscription, as MyLiveActivity gets because it has only one. With two or more streams, a composite keeps the teardown to one call. For an activity, dispose() is fine because the instance is never reused. The fragments differ. ImproveCircleFragment and MyCircleFragment use clear() in onDestroyView, so the composite stays usable if the view is recreated. CircleDynamicOscFragment disposes in onDestroy. If receiveBus ever ran after dispose, the added subscriptions would be disposed immediately. That is acceptable after destruction.

A test should open the preview, finish it, then post a CircleEvent and an UpdateInfoEvent. It should assert that no myInfo request goes out and no activity launches. A second visit should still receive events exactly once.